The resource-based settings in SsfFeature, one for Res.fi and one for Res.bv, are built from a utility class named just `o`. Nobody reading the feature can tell what that component does. It should carry a descriptive name so the layout code is understandable and easier to maintain.

SsfFeature builds its array of ResourceRegistrar components. After the material maker, it appends two instances of com.zentaria.applapi.util.o, one wrapping Res.fi and one wrapping Res.bv. The name `o` is unclear and says nothing about the component's job. From how it is used, it is a registrar that adds the resource's section to the feature's settings as a group. I am giving that role a real name, ResourceSetting, in the same util package. It takes the ResourceDataBase and, in defineLayout, adds a section named after the resource and marks it as a group.

This is a rename, not a change in behaviour. The constructor argument and the position in the component list stay exactly as they are. I will probably also need to check other features that construct `o` and update their imports and call sites. Any test should confirm that the registrars still produce the Res.fi and Res.bv sections as groups, in the same order.